The Baidu feed ad loader sends the wrong app id to Baidu. On every load it passes a signature-params string instead of the configured Baidu app id, so requests can be rejected. Once loaded, the feed ad never actually gets rendered: a show listener is registered, but that is all.

Right now BaiduFeedAdLoader.load() calls nativeManager.setAppSid with AdSdkFacade.getConfig().buildSignatureParams(). That value is a signature payload, not Baidu's app sid. Baidu's SDK expects the configured app id, which the config exposes as getBaiduAppId(). The sibling BaiduFeedLoader has the same line and is being moved to getBaiduAppId() as well. The value is set on every load before the request goes out, so one call-site fix covers every request.

In show, the loader attaches the activity when adRenderer is a BaiduFeedAdRenderer. It then only calls setShowListener with an AdShowListenerAdapter. Nothing drives the renderer, so the ad is never shown. I'll call adRenderer.render with that same adapter, which keeps the onAdShowed override and passes the listener in. I still need to confirm that render on the renderer accepts that listener type. A test should assert the sid passed to setAppSid equals the configured Baidu app id, and that showing invokes render exactly once with the adapter.